The key/value pair type that MapUtils.mapOf takes is named o93, and that name says nothing about what it is. Code that builds camera capture settings is hard to read because of it. The type should have a descriptive name at every use, and behaviour should stay the same.

Right now the capture-settings block in SuspendTask2 builds a Map by passing three o93 instances to MapUtils.mapOf. Those entries set CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE, and the map goes to cameraSession.submit. MapUtils declares mapOf and putAllPairs over o93 and casts list elements to o93. The type only carries a key in field U and a value in field V, so the name hides its purpose. I'm renaming it to KeyValuePair. I'm leaving U and V as they are, because renaming them as well would touch every reader of those fields and widen the change.

This is a pure rename, so the constructor arguments and the mapOf call stay exactly the same. mapOf still preserves insertion order and lets the later value win for a duplicate key. Every other file that constructs or casts to the old type has to change in the same step or the build fails, so I still need a project-wide search for o93. A test for this path should assert that the submitted map holds the three control keys with the computed AE, AF and AWB values.